The SDK's main class tracks its connection state in an integer field, but several places read and write it with bare numbers: 18 for the state entered while recovering from a 981 exception, and 1 for a successful join. Anyone reading the token-timeout, join-response and 981-recovery code has to guess what these numbers mean, and the values can drift from the public status codes the SDK reports. These spots should use the existing named status codes, with no change in behaviour.

The status field `mStatus` is an int that several flows drive by hand. When the token times out, and when the 981 exception handler starts a rejoin, the code clears `mMeetingControlOperation` and sets `mStatus = 18`. The join-meeting response handler then checks `mStatus == 18` three times. The first check keeps the local meeting style when the user is a host (user type 2). The second restores local state through `handleJoinMeetingWithExceptionResp` and does not rebuild speakers and subscriptions. The third keeps retrying on a `RespModelStatusCode.TIME_OUT` response. The normal join path, and the success branch of the exception-recovery handler, set `mStatus = 1`. Only the comments, and Chinese log strings that mention 981, explain what these numbers mean.

The numbers in the code and the public codes can diverge without anyone noticing. The SDK already has a status-code constants class, `GalnefenOpenSDKStatusCode`. It is not imported here, though the meeting-control operation codes next to it already are. I plan to import it and replace 18 with `EXCEPTION` and 1 with `JOIN_MEETING_SUC`. Before I do, I have to check that those constants hold exactly 18 and 1. If either value differs, this is not a cleanup: it would change the state the SDK enters and the branches the join handler takes. Callers that read the status through a getter would also see different values.

I could turn the field into an enum, which the code could support since every use is a comparison or an assignment. That would change the field's type, and any accessor or listener that passes the status out as an int would have to change with it. The int constants keep the field's type and any public surface as they are, and match how the operation codes are already handled. I will keep the int field.

I will change only the literals tied to these two states: both assignments of 18, the three comparisons against it, and both assignments of 1. Other flows in this large class may still assign or compare `mStatus` with other bare numbers. Those need a separate look against the constants class rather than a guess. The nearby comments still say "status 18". With the constant in place they read as a description of the value, so I can leave them or reword them to name the exception state. Either way the log text stays untouched, since downstream log parsing may depend on it.

For edge cases, the order of steps around the assignments has to stay the same. In the 981 handler, `isDealWith981` is set to true before the status changes. In the recovery success path, listeners get the `HANDLE_EXCEPTION_SUC` notification before the status returns to joined and the flag is cleared. The token-timeout path still sends `TOKEN_TIME_OUT` after setting the exception state. None of that moves. The host check still needs both conditions together, the exception state and user type 2.

Tests should confirm that behaviour is unchanged. After a token timeout, and after the 981 trigger, the status equals `EXCEPTION`. A join response that arrives in that state takes the restore path and keeps a host's meeting style, while a non-host takes the server's style. A timeout response in that state goes into the retry branch. A normal join, and a successful recovery, leave the status at `JOIN_MEETING_SUC` with `isDealWith981` cleared in the recovery case. One plain check that the two constants equal 18 and 1 would also catch any later renumbering.